The composable singletons in the projects list are exposed as `lambda_1` and `lambda_2`. Those names say nothing about what each one renders, so call sites such as the organization header in `ProjectsList` are hard to read. They should have descriptive names, consistent with the other list and wizard singletons.

Right now `ComposableSingletonsProjectsListKt` holds two `@JvmField` composables. `lambda_1` takes a description string and wraps an `Image` of `iconPath` in a `TooltipArea`. `lambda_2` is a `RowScope` extension that renders a translated label from `labels[3]`, a spacer and a rotated expand icon. The comments have to repeat "lambda-1" and "lambda-2" to explain them. I'm renaming them to `tooltipImage` and `expandLabel` and dropping the numbering from the comments.

Nothing else in the bodies changes, so behavior stays the same. The alternative would be to keep the numeric names and rely on the comments, but then every caller stays cryptic. Every reference has to move with the rename. `ProjectsList` calls `lambda_2(this)` in the organization row, and other uses of `lambda_1` probably exist and still need a search. Because these are `@JvmField`, any Java caller breaks too, so a full build is the real check. I'm applying the same naming across the services, tools and wizard singleton objects so they stay consistent.